ChannelAndDimensionFunction reads the channel code from a payment query screen, but it is tied to the concrete AriseQueryPageActivity class. Any other screen that shows payment query data gets an empty string. The function should read the channel code from whatever payment query page hosts the DinamicX view.

Today, for kind 0, the function checks whether dxRuntimeContext.getContext() is an AriseQueryPageActivity. If it is, the function casts to that class and returns getChannelCode(). If it is not, it returns "". That hard dependency on one activity class is the problem. A template rendered inside any other host that carries a channel code silently gets the empty string. The fix is to check against and cast to the broader PaymentQueryPage type instead. I assume that type exposes getChannelCode(), and that AriseQueryPageActivity either implements it or is superseded by it. That still needs a check, along with the other places that cast to the old activity.

I keep the else branch returning "", so a context that is not a payment query page behaves as before. A test should pin down two things. A context implementing PaymentQueryPage should yield its channel code. Any other context, including a plain Activity, should yield "".